The chart adapter's callback field is being renamed from `callback` to `listener`, and the click handlers still reach it under the old name. They need to use the new name so that translate, cancel, delete and retry keep working and the project builds.

Right now ChartTranslateClickListener checks `currentIsTranslated`. If it is true, the handler calls `cancelTranslation`; otherwise it calls `activeTranslation`. Both calls go through `adapter.callback` and pass the position along with the id and reply of the ChartBean at that position. The adapter's field is becoming `listener`, so `callback` will no longer resolve. The fix is a straight rename at each use. I won't keep an alias field, because two names for the same interface invite drift.

The branching and arguments stay exactly as they are. The same rename is needed in TranslateClickListener2, ChartDeleteClickListener and SendRetryListener. HistoryDeleteClickListener also moves from `items` to `beans` on its adapter. Other call sites probably exist, so I still need to search for every `.callback` use. A test should confirm that each branch reaches the matching listener method with the right position, id and reply.